When a required field is missing, the model constructors call an unclear helper, h4.W_2.h, and the equality code calls L3.k_2.a. Nobody can read what these do. The missing-field check should clearly call the serialization library's own missing-field reporting, so failures are easy to understand and trace.

In PostStampData the constructor masks seenMask with 7. If any of the three required bits is clear, it calls h4.W_2.h(seenMask, 7, descriptor) and then does `throw null`. The name h4.W_2.h says nothing about its job, which is to report the missing fields against the serializer descriptor. I am pointing the call at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. The arguments keep the same order: mask, required mask, descriptor. That makes the intent plain and probably gives a MissingFieldException that names the absent fields. I leave the trailing `throw null` in place, so control flow and its comment do not change.

The same swap is needed in every model with this pattern, including User, Hashtag, VideoData, Likes and the API response types. The classes whose equals uses L3.k_2.a (PostMetadata, Video, Vote, Title) also switch to Intrinsics.areEqual. A test should construct PostStampData with one required bit clear and check that it throws, ideally the missing-field exception. It should also check that a full mask of 7 constructs normally.